The banner ad factory looks up its ad unit id with a raw numeric resource id. If the resources are regenerated and the ids shift, it silently fetches the wrong string. It should refer to the banner's ad unit string resource by name, as the rest of the app is moving to.

Right now TestBannerAdFactory.invoke reads the ad unit id with getResources().getString(2131886107). It then builds an AdView with AdSize.h. That integer only means the main banner's unit id as long as the generated resource table keeps the same numbering. Any resource added or removed could point it at some other string, and nothing would fail at compile time. The assertion message mentions "er_main", so the intended resource is probably ad_unit_id_banner_main. I still need to confirm that this name exists in the app's strings before I switch to R.string.ad_unit_id_banner_main.

I'm importing com.belvavio.picfitter.R, the same way the other call sites being converted do, rather than resolving the id at runtime by name through getIdentifier. The constant gives a compile-time check and keeps lookup cost unchanged. Behaviour should stay identical. A test should check that the created AdView's ad unit id equals the text of the ad_unit_id_banner_main resource.